The check-in list adapter still loads its cancel icon through the unnamed ImageLoader2 wrapper. Other adapters, dialogs and views load images with Glide directly. The adapter should use Glide the same way, so image loading is consistent across modules and the wrapper dependency can go.

In CheckInAdapter, the item binding sets up a text watcher on the edit field. It then loads a StringCipher-provided image into the cancel view through ImageLoader2.with(context).load(...).into(...). The same migration away from ImageLoader2 is happening in sibling classes like PlanningNote1Adapter, GuestsSeatedGuestAdapter and several dialogs and views. Leaving this adapter on the old loader would keep the unnamed import alive for one call site. Glide's with/load/into chain matches the calls used today, so swapping the entry point is enough. Wrapping it in a project helper such as GlideUtils would add nothing for a plain load.

I keep the context argument and the StringCipher.decode call exactly as they are. The remaining edit is swapping the ImageLoader2 import for com.bumptech.glide.Glide. Other call sites already use Glide, so the old import can be dropped everywhere. A check should confirm the cancel icon still renders in each recycled row.